ExifTools still carries two private helpers that format the current local date and time for EXIF, apart from the UTC-based helper. They appear to be unused leftovers. Remove this dead code so the class is smaller and readers are not misled about which time zone EXIF timestamps use.

ExifTools has getCurrentExifDate and getCurrentExifTime. They build SimpleDateFormat instances with the patterns "yyyy:MM:dd" and "HH:mm:ss" in the device's local time zone. The doc comment on getCurrentExifDate sets it against getCurrentUtcDate, which forces UTC. Both are private static, so any caller has to be inside this class. As far as I can tell nothing in ExifTools calls them anymore, so I plan to delete both, including the comment and the @SuppressLint annotations. Before deleting, I need to confirm there are no callers left in the file. The build will tell me if I missed one.

I am not going to convert them to UTC or merge them into getCurrentUtcDate. Nothing uses them, so changing their behaviour would only keep dead code around. getCurrentUtcDate and the date helper above it stay exactly as they are. No test can show that dead code is gone. The point to pin down is that EXIF output, including any timestamp it carries, matches what it was before.